The avatar loaders still reach the image library through the unclear `com.c.a.b.d_2` entry point and use several differently named bitmap helpers for the same job. That makes the code hard to read and keep consistent. Loading should go through Universal Image Loader's public API by its real name, and avatars should be turned into circles through one shared helper.

Right now `c()` in this `AvatarLoader` calls `com.c.a.b.d_2.a().a(avatarUrl)` to fetch the bitmap synchronously. If that returns null, it retries with `BongSdk.getAvatarUrl(cacheKey)`. On the UI side, when `blur` is set it calls `BitmapUtils.createAvatarBitmap`, recycles the source and sets the result on `avatarView`. The blur image is built before the recycle, and an exception leaves the old avatar in place. I want calls that say what they do. `ImageLoader.getInstance().loadImageSync(...)` is the public form of that same synchronous load. The sibling loaders in other packages are moving to `BitmapUtils.toCircle`, so I'm using it here too. That keeps one name for the circular crop instead of `createAvatarBitmap`, `roundBitmap` and `toRoundBitmap`.

The behaviour should stay the same: null fallback, blur before recycle, and the try/catch that swallows failures. I'll update the comment that names the helper. `createAvatarBitmap` probably has other callers, so those need a check. A test should pin down three things: the fallback URL is used only when the first load returns null, the source is recycled only after `toCircle` succeeds, and a throw from `toCircle` leaves the view unchanged.